The developer-menu actions in the view-model action class no longer build against the Kotlin view model. The reset action (free saves back to 3, saved email and phone cleared) and the "Every plan" paywall action set view-model state directly on fields that do not exist in that form. Both actions should compile again and update the view model's observable state, so the screens react as before.

Right now the Java action class treats `freeSavesLeft`, `hasLead`, `paywallReason`, `busy` and `paywallOptions` as MutableState fields and calls `.setValue(...)` on them. In `PlateViewModel`, though, these are Kotlin properties delegated with `by mutableStateOf(...)`. From Java they appear only as getter/setter pairs, and some had `private set`. So there is no field to reach and no public setter to call. I plan to call the generated setters instead: `setFreeSavesLeft(3)`, `setHasLead(false)`, `setPaywallReason("Every plan")`, `setBusy(true)` and `setPaywallOptions(options)`. Boxed `Boolean.TRUE/FALSE` becomes plain `true/false`, because the Kotlin setter takes a primitive boolean. The other route would be exposing each backing state object with `@JvmField`, as `batchNumberState` does. But that adds a second public name for every property, and going through the setters keeps one source of truth.

For this to compile, the view model has to drop `private set` on the touched properties. That is certain for `freeSavesLeft`, `hasLead` and `busy`, and probably for whichever property holds the paywall options. I still need to check that `paywallReason` and `paywallOptions` have public setters. The prefs writes stay the same. A test should pin down two things. After the reset action, `freeSavesLeft` is 3, `hasLead` is false and the message is shown. After action 7, `busy` is true, the reason is "Every plan", the options start with the persona's plan, and navigation goes to `Screen.Paywall`.